After a successful logout from the settings screen, earlier screens can remain in the back stack behind the login screen, so pressing Back may return a signed-out user to app screens. Logout should leave the login screen as the only screen in its task.

Right now, once the server confirms logout, the code clears the token with saveToken(""), starts LoginActivity through ActivityUtils.startActivity(Class), then calls ActivityUtils.finishAllActivitiesExceptNewest(). The existing comment says this relies on the login screen being the newest activity. That is probably not reliable: an Activity start is asynchronous, so when finishAllActivitiesExceptNewest runs, LoginActivity may not be created or tracked yet. In that case the settings screen counts as the newest and survives, sitting under login.

The fix is to build an explicit Intent from getApplication() and add FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK, so the system clears the task itself. That removes the dependence on timing. NEW_TASK is also needed because the context is the Application rather than an Activity. I keep finishAllActivitiesExceptNewest as a second safeguard. I still need to check that ActivityUtils.startActivity accepts an Intent. A test should pin down that after logout, pressing Back from login exits the app, and that a failed logout keeps the token and leaves the screen stack as it was.